When text filter rows are scrolled and their views get reused, the text input misbehaves. Typing into one field can update other filter items, and a field whose item has no string value keeps showing text left over from an earlier row. Each recycled row should show only its own item's value and write changes only to that item.

The bind method in TextInputViewHolder casts the item to TextFilterItem, sets the label and writes the value into inputField only when it is a String. Otherwise valueString is null and the field keeps whatever text the previous binding left. It then adds a new TextChangeWatcher on every bind and never removes the old one. A reused holder therefore builds up watchers for every item it has shown, and one keystroke updates all of them. setText on rebind may also fire the old watchers, writing this item's value into earlier items.

I'll keep a reference to the current watcher in a field, remove it from inputField before the text is set, and attach the new one only after. Removing it first matters so that the setText call doesn't fire the previous item's watcher. For non-String values I'll fall back to the empty string, which clears the field instead of leaving stale text. The null check after that is now always true but harmless. A test should bind one holder to two items in turn, then type, and check that only the second item changes. It should also check that binding an item with a non-String value shows empty text.